Two image arrays in GameCanvas have names that do not match what they hold, and that makes the rendering and level code hard to follow. The array called buttonImages holds the pickup and inventory icons, which are drawn for collected pickups and for the key and badge indicators on the HUD. The array called enemyImages holds the per-level prop images, such as the closed and open frames drawn for props. Both fields should be renamed to describe their contents. Every place that loads, draws or frees them should be updated to match. Behaviour must not change.

GameCanvas loads three images into buttonImages from "/p", "/cr" and "/k". In Level, these draw active pickups, indexed by each pickup's kind. Index 1 sets the vertical offset of a new pickup whose type is 20 or higher and below 30. Index 0 is drawn when player.hasKey is true and index 2 when player.hasBadge is true. None of these uses is a button. enemyImages is a two-row array whose rows are filled per level. Row 0 comes from "/d0c", "/d0o" and "/d0ol", and row 1 from "/d1c", "/d1o" and "/d1ol". Level uses it only for props. addProp anchors a new prop using the height of image 0. The behind-player pass draws each prop's own frame, anchored right and top. The front pass and the clipped areas always draw image 2. No enemy logic reads it. The names are simply wrong, and that is the whole problem.

I am choosing a plain field rename, itemImages and propImages, over wrapping access in getters or restructuring the arrays. The Level code already reads these fields directly through game, so adding accessors would grow the change without making anything clearer. I am also keeping the array shapes, indices and resource paths exactly as they are: a 3-element itemImages, and a 2-by-3 propImages whose rows stay null unless loaded. The comment in the loading switch says rows of tileImages and the prop array stay null when not loaded. I am updating it to use the new name, so it keeps describing the same null rows.

Every reference has to move together, or the build breaks. In GameCanvas that means the field declarations, the nulling in the cleanup block, the allocation and the three item loads, the outer allocation of the prop array, and the two per-level row loads. In Level it means addProp, the pickup offset, the pickup draw loop, both prop draw passes, the clipped-area draw, and the key and badge HUD icons. I still need to search the whole project for any other reader of buttonImages or enemyImages before I consider this done. A stale reference anywhere else would fail to compile, which at least makes a missed use easy to spot.

No behaviour should change, so testing is about equivalence. The project has to compile with no remaining use of the old names. A level that loads row 0 and a level that loads row 1 should each show props and clipped areas the same as before. Pickups should draw with the same vertical offset. The key and badge icons should still appear at their HUD positions when player.hasKey or player.hasBadge is set. After cleanup, both renamed fields should be null, just as the old ones were.